VeganPlaceId's null check, equality, hash code and toString call helpers with unclear short names (k3.h_2, l3.b_2, l3.d_2, l3.f_2) and cryptic methods such as .g, .v, .t, .b. Nobody can tell what the class does without tracing them. It should read plainly against the standard Apache Commons Lang API, matching how sibling value classes are being cleaned up, with unchanged behaviour.

Today the constructor rejects a null id through k3.h_2.d with the message "VeganPlaceId can not be null". equals builds an l3.b_2, appends id with .g and reads .v. hashCode seeds an l3.d_2 with 17 and 37, appends id and calls .t. toString uses l3.f_2 with .b("id", id). Judging by the call shapes, these are probably the commons-lang3 Validate, EqualsBuilder, HashCodeBuilder and ToStringBuilder. I'll import those and use notNull, append/isEquals, append/toHashCode and append. I'll keep the seeds 17 and 37 so hash values don't shift, and leave toString with the builder's default style. Other classes here pass SHORT_PREFIX_STYLE, but adding it would change the output.

Equality and hashing should still depend only on id, so the class keeps working as a map key. The identity and getClass checks before the builder stay as they are. commons-lang3 has to be a declared dependency. Other files are moving to it too, but the build file still needs a look. A small test should cover four things: a null id throws with the same message, two instances with equal Long ids are equal and share a hash code, different ids are not equal, and toString contains "id".